UiHelpers reaches into ComposeUtils2 for a few helpers that are not there. These are the layout node behind a modifier node, taking the last pending delegate off a stack, and symmetric horizontal/vertical padding. So searchBeyondBounds and the padding call sites do not build. They need to compile and behave sensibly.

Right now ComposeUtils2 ends with createChannel, which ignores its defaults argument and hands capacity and onBufferOverflow to ChannelKt.Channel. Nothing in the class answers UiHelpers' calls by these names, so I am adding three small statics rather than rewriting the callers. requireTreeNode cannot reach a real layout node through this modifier chain, so it returns a TreeNodeRef wrapping null. Callers will probably have to handle that empty reference, and I still need to check how searchBeyondBounds uses it. pop treats a null or empty SetBuilder as "nothing pending" and returns null. Otherwise it removes and returns the element at size() - 1, so the pending stack is last-in-first-out. padding(modifier, horizontal, vertical) just delegates to the existing paddingSymmetric instead of duplicating its logic.

Tests should check these points. pop returns null on null and on an empty builder. It returns the last element, and the builder shrinks by one. requireTreeNode never throws. Padding gives the same result as paddingSymmetric with the same arguments.